The add-vocab bottom sheet no longer fits the shared contracts it is meant to implement. The repository result callback now reports through onSuccess and onError. The image chooser now delivers its result through a chosen-image listener in the chooser package. The image loader is called by a readable load method. Because of this, the sheet does not react when a word is saved, when a save fails, or when an image is picked. It needs to follow these contracts again, so the form clears after a save, errors appear, and the picked image is shown.

Right now SpeakerFragment implements RepositoryCallback and the old imagepick.ImageChooseListener. It overrides resetForm and showError for the repository, and onImageSelected for the picker. The new RepositoryCallback declares onSuccess and onError, with onFailure and onLoading as defaults that forward to them. Repositories such as WordQuery and BackgroundTaskRunner call callback.onSuccess() and callback.onError(e.toString()). That makes the old method names wrong: the @Override annotations would not compile, and even if they did, nothing would call those methods. The chooser contract is now chooser.ImageChosenListener with onImageChosen(String). Glide4Engine exposes load(ImageView, String), and the sheet calls it under an unclear short name that has to go.

I plan to rename rather than wrap. I could keep resetForm and showError and forward to them from new methods, but that leaves two names for one behaviour. IxroFenActivity moves straight to onSuccess and onError, so the sheet should do the same. The bodies stay as they are. onSuccess clears the host's input and the edit texts. onError still checks the message and passes it to listener.showMessage. onImageChosen still treats null as "nothing chosen": it keeps the earlier imageUrl and shows the toast. For a non-null url it shows the image view, hides thirdButton, and loads the url through Glide4Engine.load. Glide4Engine.load runs the decode off the main thread and leaves the view alone on failure.

Whatever opens the chooser from this sheet probably still passes it as the old listener type, and that call site needs checking. A test should cover three things. First, a repository onSuccess clears the fields. Second, onError forwards the text to the host. Third, onImageChosen(null) keeps the previous image and shows the toast, while a real url reveals the image view and hides the button.